The forum topics list with search and category filtering cannot use the forum's searchable-topic loaders. The shared paginated list code sits in another package and cannot reach them. The screen should load matching topics from the local database and from the server like the other lists do.

Right now DBLoaderSearchableForumTopics and RemoteLoaderSearchableForumTopics are package-private nested classes of ForumLoaders. That is fine while only same-package code touches them. The new topics list instead hands their Class objects to the base fragment's createArguments in com.cyvitia.core.fragment. The base probably instantiates loaders from those classes reflectively, and that fails for a class not visible outside its package. So the narrowest fix is to make both nested classes public, in the same way the latest-stream loaders are declared public.

I am not moving the base fragment or adding a factory interface. Visibility is the only obstacle, and the loader classes stay where the forum code expects them. The static putSearchArgs helpers can stay package-private, because their callers sit in the forum package. I still need to check that each loader's constructor is public too, or reflective creation will fail anyway. A test should open the topics list with a search term and a category and confirm that both loaders are created and return topics.